Our screens decide whether a response succeeded in two different ways: some call CommonResult's isSuccess() and others read its success flag. All of them should use the success flag the same way, so the result class no longer needs the accessor. Behavior must not change.

In this activity, two callbacks gate their work on resultCommonResult.isSuccess(). The settings toggle uses it to decide whether to call setResult(RESULT_OK) and show its toast. The paged list uses it to decide whether to advance mIndex, so a failed load-more asks for the same page again. Other activities and fragments use the same pattern. Since CommonResult already exposes a success field, I'll read it directly in every caller. That leaves one source of truth, and the accessor can probably be dropped later. The alternative is to keep isSuccess() and point everyone at it. That only makes sense if the method adds logic beyond returning the field, which I still need to check. If it does, switching callers would change what counts as success.

The null checks before each read stay as they are, so a null result still takes the failure path. Every remaining isSuccess() call in the project needs a search, not just the files I touch. A test should pin down that mIndex advances only on success and stays put on failure or a null result. It should also check that setResult and the toast happen only when success is true.